The wallpaper category screen calls its UI libraries through short names like `topBar.l(...)`, `topBar.g()`, `adapter.Y(...)`, `adapter.U(...)`, `f_2.a(...)` and the `QMUIDialog.a` builder. With those names you cannot tell what a call does without digging into the library. That makes the screen hard to read, review and change.

The screen should use the libraries' public, descriptive method and class names, the same way the other album and picker screens now do. What the user sees should stay exactly as it is.

Right now `ImageActivity.initView` does the following:
- wires the back button through `topBar.g()`;
- sets up a three-column grid with spacing from `f_2.a(activity, 10)`;
- reads the `"type"` extra, where a missing value gives 0;
- attaches an `ImageAdapter` with `adapter.Y(this::onImageClick)`.

The category switch sets each title with `topBar.l(...)` and loads images. `refreshAdapter` pushes the list with `adapter.U(images)`. The permission prompt builds a `QMUIDialog.a` and calls `t`, `A`, `c` and `u` on it. The preview starts from `a.l()` and then `F(activity)`. None of these names tells a reader what happens.

The need is readability and consistency, not a behaviour fix. The album and photo-picker activities are being moved to the named QMUI, BaseQuickAdapter and ImagePreview APIs in the same pass. A new search screen reuses this screen's layout and is written against the named API from the start. If this activity kept the short forms, it would probably be the odd one out, and two near-identical screens would look unrelated.

I map each call to its descriptive counterpart, keeping arguments and call order:
- `topBar.l` becomes `setTitle` and `topBar.g` becomes `addLeftBackImageButton`.
- `f_2.a` becomes `QMUIDisplayHelper.dp2px`.
- `Y` becomes `setOnItemClickListener` and `U` becomes `setList`.
- The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`.
- The preview starts from `ImagePreview.getInstance()` and `setContext`.

I could instead wrap these calls in a small local helper. That would just add another layer of names on top of the libraries' own, so a straight one-to-one rename is smaller and easier to check.

I leave `imagePreview.G`, `H` and `I` as they are, since I'm not confident of their named counterparts. The same goes for the `k.d(...)` permission check. Those still need a look later.

The behaviour has to survive the rename exactly:
- The default category stays 0.
- Case 5 still reads from `DataModel.getData()` rather than `DataLoader.getByCategory`, and I keep that quirk rather than quietly "fixing" it here.
- Grid spacing stays at 10 on both axes.
- The dialog keeps its two actions in the same order: the "否" one dismisses and the "是" one goes to `onPermissionConfirm`.
- `onPermissionConfirm` still requests `android.permission.MANAGE_EXTERNAL_STORAGE`, then dismisses the dialog.
- Every Unicode title and category string stays byte-for-byte identical, because a typo there would silently change what users see.

Outside the screen's own calls, the imports change to `cc.shinichi.library.ImagePreview` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`. `PermissionHelper.requestPermission` becomes `PermissionHelper.request`, so the helper has to expose that name. It is probably renamed alongside this, but that should be confirmed, along with any other callers of the old name. The `ImageAdapter` used here must be a BaseQuickAdapter version that offers `setList` and `setOnItemClickListener`, which the new search screen also relies on.

A test should pin down the outcomes, not the method names:
- Each `"type"` value 0 through 7 produces the expected title, and the right image source is used for that category.
- A missing extra behaves like 0.
- Tapping an item records the selected URL and either opens the preview or shows the permission dialog, depending on the check.
- That dialog shows the expected title and message with two actions, the first only dismissing.
- After loading, the adapter holds the same list the category produced.